The enum that classifies usage events is called EventType3. The name says nothing about what the enum is for, and the trailing digit suggests a versioning leftover. The event record class exposes this type in its constructors and getter, so the name reaches every caller. It should be renamed to something descriptive. Stored event codes and the fallback behaviour when an unknown code is decoded must not change.

EventEntity keeps a field of type EventType3. Its full constructor takes one, and so do the two convenience constructors: one assigns the current sequence number, and the other also stamps System.currentTimeMillis(). getType() returns that field. The enum itself stores an int code per constant, and fromCode(int) falls back to Custom, so it never returns null. Its documentation warns that the codes are written into event records, so renumbering would change the stored format. The only problem is the name. EventType3 is opaque to anyone reading EventEntity's signatures.

I'm renaming the enum to UsageEventType and moving its file. I'm changing only the identifier, not the constants or their codes, which keeps existing records decodable. In EventEntity that means the field, all three constructor parameter types, and the getType() return type. I'm not adding a deprecated alias, because keeping two names for one type would defeat the cleanup. Every other reference to EventType3, such as callers that build events or decode codes via fromCode, probably needs the same update and still needs a search. A test should check that each constant's code round-trips through fromCode unchanged, and that an unknown code still yields Custom.